In the newspaper title rich editor, the content field does not start in sync with what is actually in the editor. When the screen opens with preloaded HTML, or with none, the tracked text stays stale or unset. Also, scrolling the font panel does nothing. The tracked content should match the editor from the start, and scrolling should update the panel's state.

Right now initView only stores mHtmlContent and calls mContentWebView.setHtml when the intent carries "htmlContent". mTextContent is never initialised there. Until the editor reports a change, anything that reads mTextContent probably sees null, or a value left over from earlier, and not the text that is really showing. I will set mTextContent to an empty string before the intent check. When the extra is present, I will copy the HTML into it. getStringExtra can return null even when hasExtra is true, so I guard against that and fall back to an empty string.

The scroll listener on mFondScrollVies is an empty callback. I will have it call refreshScrollView(v). I still need to check that this method exists elsewhere in the class and that it takes a View. A test should cover three cases: opening with HTML, opening without the extra, and opening with a null extra. In each case mTextContent should equal the HTML or "". A scroll should trigger the refresh.